Request callbacks such as QueryOrderCallback2 take a generic LogicBeanInterface in onSuccess and cast it to the bean they expect. A mismatch only shows up as a runtime ClassCastException. Each callback should declare its response bean type so the compiler checks it.

Today QueryOrderCallback2 extends the raw LogicCallback and overrides onSuccess(LogicBeanInterface). It then casts the argument to QueryOrderRespBean before calling handleOrderResult. The callback class itself does not say what response it expects. Only the cast says it, so a wrong pairing is a runtime failure rather than a compile error. I want LogicCallback to carry its response type as a type parameter. Then each subclass binds it, and onSuccess receives that type directly. Binding the parameter fixes the type once, for the whole class, at its declaration.

LogicCallback itself probably needs to become generic. Whatever invokes onSuccess should pass the typed bean, and that still needs a look. The same conversion applies to the other callbacks, such as QueryOrderCallback, CarManageCallback and ParkListCallback. The existing casts become redundant but harmless, so I leave them. Raw uses of LogicCallback elsewhere still need checking. A test should confirm that QueryOrderCallback2 receives a QueryOrderRespBean and passes it on to handleOrderResult.